Opening a group's detail screen is broken: the request apparently goes out without the signed-in user's access token, and the loaded group does not carry the right user id. Group details should load with correct credentials, and user-specific information should reflect the actual signed-in user.

In the loader's background work, GroupRepository calls showGroup(groupId, userId) on the GroupsInterface and then passes authToken as the last argument to Group.createFromServerResource. The two values are crossed. The request sends the user id where the token belongs, so the server probably rejects it or treats it as anonymous. The Group is then built with the token as its user id, so anything in it that compares against the current user is probably wrong. The imported Configuration also points at the common.config package. The class that holds the user id and token now lives in util.config, next to ConfigurationUtils, which reads both values from GroupsConfig on every call.

I will swap the arguments at the call sites rather than reorder the parameters of showGroup or createFromServerResource. Other callers probably rely on the current order, and changing the signatures would quietly break them too. RemoteInviteRepository has the same crossing in getInviteableUsers, so it needs the same fix. Other callers of GroupsInterface still need a look. A test should mock GroupsInterface and check two things: showGroup receives the token and not the user id, and the resulting Group carries the user id.